The login test helper stops waiting as soon as any dialog shows, including the one about missing Play services, which the test host dismisses by itself. Login tests then return too early. The helper should wait only for a real outcome: screen closed, a toast, or the terms question.

Today `logIn` types the credentials, presses the login button and runs the host until one of three things holds. The top activity is no longer a `LoginActivity`, a toast has been shown, or the latest `ShadowDialog` is showing. That last check matches any dialog. A missing-Play-services dialog can appear during login. The host is meant to close dialogs like that and keep going, but the predicate fires first and hands back a login screen that is only hidden behind an unrelated dialog. The callers then assert against the wrong state.

I could close such dialogs inside the helper, or check the dialog's class. Matching on content is more direct: I narrow the dialog branch so it also requires the dialog's decor view to contain `Translate.get("TRANS_USER_TERMS_TEXT")` through `visibleTexts`. Because `&&` binds tighter than `||`, the extra condition only tightens the dialog branch; the activity and toast exits stay as they are. A showing dialog should have a window, so `getWindow()` is probably non-null there. I also update the Javadoc to say which dialog ends the wait. A test should pin down both cases: with the Play services dialog up, login still reaches its real result, and the terms question is still returned when it appears.